The test host runs the main looper and settles the app, but nothing ever draws the view tree the way a real display would. Drawing code such as onDraw, draw-time invalidation loops and drawing-driven animation is therefore never exercised while the host runs. The host should render the window periodically, at roughly a screen's frame rate, so apps behave more like they do on a device.

Right now the run loop in Host repeatedly idles the main looper with shadowOf(Looper.getMainLooper()).idleFor, stepping at most 10 ms at a time, calls settle(), and keeps going until the end time. Layout and message handling happen, but no one calls draw on the root view. On a device the display pulls frames on its own, so code that only runs during drawing never runs here. I want the host to play the display's part.

The simplest way is to track the time of the last frame and, inside the existing loop after settle(), draw root() into an offscreen Bitmap through a Canvas once at least 33 ms have passed, which is about 30 fps. I would rather tie this to the wall-clock loop that already exists than add a separate scheduled message on the looper, because that would change what idleFor processes. I skip drawing while the root has zero width or height, since a zero-sized bitmap cannot be created. I keep one ARGB_8888 bitmap and recreate it only when the size changes, so each frame does not allocate a new one. A test should check that a view's onDraw gets called during a run and that a zero-sized root does not throw.